The HTTP API exception class is named HttpApiExceptionLemon. The suffix is unclear and means nothing, and every error callback in the app has to cast to it and import it under that name. This makes error-handling code harder to read and search. The class should have a plain, descriptive name, used the same way in every caller and comment. Error handling must behave exactly as it does now: the same toasts, the same error-code checks and the same refresh handling.

In this handler, variants 0, 6, 11 and 15 cast obj to HttpApiExceptionLemon and toast its getErrorMessage(). Variant 11 also reads getErrorCode() and skips the toast when the code is -1. The cast is unchecked. A wrong argument type throws ClassCastException, and a null obj fails when the message is read. None of that should move. The only problem is the name, which is unclear and is repeated in every callback that handles an API failure.

I'm renaming the type outright rather than keeping the old name as a deprecated subclass or wrapper. Java has no type alias. A leftover subclass would split the hierarchy: code that casts to one name could receive an instance of the other, and ClassCastException would become more likely. A single rename keeps one type. It does mean every reference must change at once or the build breaks. That includes the imports here and in the other callbacks: RefreshDataCallback, MuteListCallback, StoreActionDispatcher, FamilyPageCallback, SalaryListCallback and PageLoadCallback. It also includes the fully qualified cast in ValueConsumer and the comments and Javadoc that mention the class. The class declaration itself probably moves to a new file name as well. SalaryProcessedAdapterGoji carries the same kind of suffix, so I'll rename it the same way in SalaryListCallback while I'm there.

To test this, I first need the project to compile with no remaining reference to the old names. A search should find neither string. Behaviour checks should confirm three things. Variant 11 with error code -1 shows no toast, while any other code shows the message. Variants 0, 6 and 15 always toast the message. Passing a non-exception object still throws ClassCastException, as before.